When the camera permission prompt on the profile edit screen is dismissed instead of answered, the system hands back an empty result, and the edit screen crashes instead of telling the user. It should show the usual "请打开权限" toast, as it does for a denial. A test in the profile tests should cover this.

Right now onRequestPermissionsResult in UserInfoEditActivity reads grantResults[0] for both PERMISSIONS_REQUEST_PHOTO and PERMISSIONS_REQUEST_CAMERA without checking the array length. When the permission dialog is dismissed or interrupted, Android can deliver empty permissions and grantResults arrays, so that read throws an index error. I'll guard each branch with grantResults.length > 0 before reading the first entry. An empty result then falls through to the existing else branch, which already shows "请打开权限". That keeps one toast path for denial, cancellation and unknown request codes, with no separate cancel case. The comment saying only index 0 is read still holds.

In ProfileTest I'll extend the existing flow after the upload check. The test denies CAMERA on the application shadow, clicks the first row and picks the first dialog item. It takes the request code from the last requested permission and calls onRequestPermissionsResult with two empty arrays. Then it asserts through ShadowToast that the latest toast is "请打开权限", which needs the ShadowToast import.